The seckill (flash sale) screen has two problems. When the sale has not started yet, the screen runs a countdown, but that countdown keeps going after the user leaves the screen. It should stop when the activity is destroyed. Also, building the goods info for an order crashes if the item has no pictures in its kill_pics list. The order should still go through, with an empty picture value. Both problems hurt stability when users open and leave the page, and when items lack images.

In the success handler for the seckill info request, when the start time is still in the future, the code creates a MyDowmTime countdown from starttime minus nowtime, with a 1000 ms tick, and starts it. The countdown lives only in a local variable. Nothing holds onto it, so nothing can cancel it, and it keeps ticking after the activity is gone. Since MyDowmTime probably updates views of this activity, that could touch a dead UI or keep the activity alive longer than it should. I'll hold the timer in a field and cancel it in onDestroy after calling super. The null check is needed because the timer only exists on the not-yet-started path. If requestData runs again and starts a second timer, the field only keeps the newest one. That is a gap I should look at separately.

getGoodinfo changes map in place. It removes kill_pic and puts g_pic, taken from kill_pics.get(0). If kill_pics is empty, that call throws, and if it is null, it fails too. I'll guard it with ListUtils.isEmpty and fall back to an empty string. I assume ListUtils.isEmpty handles null; I still need to check that. The comment above the method should say that no picture now means an empty value. The method still gives the same result when called again, because g_pic always comes from kill_pics.

Tests should check two things. First, leaving the screen during a countdown stops the ticks. Second, getGoodinfo with an empty kill_pics gives JSON with an empty g_pic, and with pictures it still uses the first picture's kill_pic.